Several request-parameter constants have names that don't match the form fields they carry. emptyTextTwo holds "check", nameKey holds "package", installKey holds "install_size", and emptyTextOne holds "hash". This makes the request-building code in the install, click and view screens hard to read and easy to get wrong. Each key should be named after the field it sends, and the wire values must not change.

In the install screen's background task, the request to moreDataEndpoint pairs the package name with Constants.nameKey, the size in MB with Constants.installKey, and the checksum with Constants.emptyTextTwo. These constants hold the strings "package", "install_size" and "check", so what is sent is correct. Only the names mislead. Anyone reading the keys list can't tell what emptyTextTwo carries, and nameKey suggests an app title, not a package. The cleanest fix is to rename the constants in Constants after their values: packageKey, installSizeKey, checkKey, and hashKey for emptyTextOne. Adding aliases beside the old names would leave two spellings in use.

Every caller has to move with the rename, or the build breaks. That includes the click and view screens, which build the same moreData request, and every place that uses emptyTextOne for the hash field. A comment in the payment screen names emptyTextOne and needs updating too. The strings themselves, and the order of keys and values, stay the same, so the server sees an identical request. A test should pin the four string values and check that the key and value lists still line up by position.